When someone shares photos into a group from the group picker, the group they tap is not always the one the photos go to. The grid reuses cells as it scrolls. After a cell has been tapped and then rebound to show another group, tapping it again does nothing, so the earlier group stays selected. On completion the photos are posted to the wrong group. Tapping the cell showing a group should always select that group, whatever the cell showed before. It matters because photos land in a group the user did not choose.

The check adapter for the group list, GroupListAdapterForCheck, decides in its click handler whether the tap changes the selection. Today it compares the tapped cell's check ImageView with the stored checkedImage. A tap on the cell already holding the mark is ignored. Otherwise the old mark is hidden, this one is shown, and the position is recorded. Identity of a view is the wrong key in a recycled grid. Once getView reuses the cell for another position, its ImageView is still the same object as checkedImage. The tap is treated as "already checked" and checkedPosition never moves to the new group.

The fix is to compare the position the listener was bound for against checkedPosition. That is the value that decides which group is picked in the end, so the check and what it guards agree. Comparing views more carefully, for example by clearing checkedImage on rebind, would still depend on view lifetime. The position is what the user actually sees. Hiding the old checkedImage can still target a cell that now shows another group. I should look at whether getView resets the check mark's visibility from checkedPosition when it binds a cell, so stale marks do not linger.

The test in TogetherJobsTest should reproduce the recycling directly. It creates two groups, loads the list and seeds PhotoAddManager with one photo, then opens TogetherPhotoAddGateActivity. It takes the cell for position 0 and taps its thumbnail, then rebinds the same cell to position 1 through getView and taps again. After tapping complete, the intent for GroupSelectedDimmedActivity must carry the group id of position 1 in EXTRA_GROUP_ID.